The argument-key constant in NotesFragment has a meaningless placeholder name, even though its value is "isMedl". That hides what the argument means. The key should be named for what it carries, to match the clearer naming going into neighbouring fragments and list models. Behaviour must not change.

NotesFragment exposes a public static String constant, ARG_PARAM1, whose value is "isMedl". In onCreate-style setup it checks getArguments() and sets isMedl to true when getParcelable under that key is non-null. The value stored there is never read; only its presence counts. The name ARG_PARAM1 tells a reader nothing, so I'm renaming it to ARG_IS_MEDL. The string value stays "isMedl", so any Bundle built with that literal key keeps working. I'm also keeping the presence check as it is, because this is a naming cleanup and not a change in behaviour.

The constant is public, so callers elsewhere in the project that put arguments with NotesFragment.ARG_PARAM1 would stop compiling. I still need to look for those and update them. The same cleanup is going into MedlSearchFrag's private key and SuggestionsListModel's parameter names. A quick test should confirm that a Bundle with a parcelable under "isMedl" still sets isMedl, and that a Bundle without it does not.